The financial summary screen no longer lines up with its view binding. The income statement section already uses the shared financial-info custom view. The balance sheet, cash flow and ratio sections are still typed as the older synced multi-recycler view, and the business section is typed as a plain View. So the fragment cannot reach the custom views' own API without casting. Binding will probably also fail at runtime once the layout holds the new views. All four sections should be exposed under their real custom view types, so the screen inflates and its code can drive each section directly.

Today FragmentFinancialScreenBinding has mixed types for its content sections. contentIncomeStatement is a BaseItemFinancialsInfoCustomView. contentBalanceSheet, contentCashFlow and contentRatio are MultiRecyclerViewSync, and contentBusiness is a bare View. The bind method looks up each id with ViewBindings.findChildViewById and assigns the result straight to a local of the declared type. Because that lookup is generic, the real check happens at that assignment. If the layout now puts a BaseItemFinancialsInfoCustomView under contentBalanceSheet, binding probably throws a ClassCastException before the fragment ever sees the view.

The cause is that the screen has moved to one custom view for every tabular financial section, plus a dedicated view for business and geographic data. This class was not updated to match. The income statement already shows the intended shape. The other three tabular sections should follow it, and contentBusiness should become a BusinessGeographicCustomView so callers get its API instead of a plain View.

I could leave contentBusiness as View and have the fragment cast it, or keep the MultiRecyclerViewSync fields and wrap them. Both spread the type mismatch into fragment code and leave the binding lying about what the layout contains. A binding exists to give typed access to exactly what the layout holds, so the right fix is to make the field types, the constructor parameters and the bind locals all agree with the layout. I will add the import for BusinessGeographicCustomView. I will drop the MultiRecyclerViewSync import, since nothing in this class will use it any more.

The missing-id handling stays exactly as it is. Each lookup still breaks out to the missingId path when the view is absent, and the order of lookups and constructor arguments does not change. Only the types change. clGroup, the two icon-event layouts, llContent, shimmerLayout, tvFinancialSummary and viewFinancialEmpty keep their types. The constructor must accept the new types in the same positions so the call at the end of bind still compiles without reordering.

Beyond this class, the layout for the financial screen has to declare these custom views under the same ids, or the new casts fail the same way in reverse. The fragment and any presenter code that used these fields probably called MultiRecyclerViewSync methods on the three tabular sections, such as setting adapters or syncing scroll. Those call sites need a look and should move to whatever BaseItemFinancialsInfoCustomView exposes, following how contentIncomeStatement is already driven. Code that treated contentBusiness as a generic View for visibility should keep working, because the new type is still a View. It should probably start using the business view's own setters, though. Other bindings in the same sweep are being aligned with their layouts the same way, for example the funding history toggles and spinner and the self-assessment progress bar container.

A test should inflate FragmentFinancialScreenBinding against the real layout and confirm that bind succeeds without a class cast or missing-id failure. It should assert that contentBalanceSheet, contentCashFlow, contentIncomeStatement and contentRatio are BaseItemFinancialsInfoCustomView instances and that contentBusiness is a BusinessGeographicCustomView. A second check should load the financial screen with sample data and confirm each section renders through its custom view. That exercises the fragment code paths that previously relied on the old types.